The launcher class for the SDK is hard to read. Several locals have meaningless names: `s`, `bytes`, `phoneNumber2`, `intent2`, `sh`, `sInstance`, `key_account`, `key_ap`, `list1` and `list2`. Some logging calls name the class's own tag through the class name, and others use it unqualified. The dependency lists are built through needless array wrappers. Anyone reviewing the search, encryption or soft-check paths has to stop and work out what each variable holds. I want these names and calls to say what they mean, with no change at all in behaviour, log output or intent contents.

Right now the launcher works, but its locals carry placeholder names. In the targeting check, the gender value is held in `s`. In the search path, the IV is `bytes` and the ciphertext is `phoneNumber2`, which is misleading because it sits next to a real `phoneNumber` parameter and is not a phone number at all. The loading screen intent is `intent2`, and the history object is `sh`. In `softCheck`, the instance and IDs are `sInstance`, `key_account` and `key_ap`. The dependency check builds `list1` and `list2` from `Arrays.asList(new String[]{...})`. Logging is also inconsistent: some calls pass `SdkLauncher.logTag` and others pass plain `logTag`, even though both sit inside the same class.

None of this is a bug. It is a readability problem, and that matters most in the search path. There the IV must travel with the ciphertext under the "iv" extra, and a reader should be able to see at a glance which array goes where. Once the locals are renamed to `iv` and `encryptedPhoneNumber`, the pairing of `SearchCrypto.encrypt(..., iv)` with `putExtra("iv", iv)` is obvious. The same goes for `gender` in the targeting check and for `accountId` and `apId` in `softCheck`. The soft-check log line already prints the labels "accountId" and "apId", so the variable names will finally match the text.

I'm keeping this a pure rename rather than also restructuring things. For example, I'm not touching the case-sensitive gender comparison that the comment calls out, the default-charset `getBytes()`, or the duplicate `SearchManager.getInstance(activity)` lookups. Changing any of those would alter behaviour, and each deserves its own decision. The only non-rename edit is dropping the explicit `new String[]{}` inside `Arrays.asList`. The varargs form yields the same fixed-size `List<String>` with the same element order, so `dependencyList` ends up identical: "dfp:9.4.0", "facebook:4.15.0", then "libphonenumber:7.2.5". The debug line that prints its size and contents is unaffected. For the two lists I'm choosing `adDependencies` and `phoneNumberDependencies`, based on what the entries are.

Swapping `SdkLauncher.logTag` for `logTag` resolves to the same static field inside the class. That holds as long as no local or parameter named `logTag` shadows it in those anonymous callbacks. The callbacks I'm touching are the opt-in response handler and the `CalldoradoFullCallback` `onInitDone`, and I should check that neither declares one. Inside an anonymous class, an unqualified name resolves to the inner class's own members first. If `Calldorado.CalldoradoFullCallback`, or the callback type used in the opt-in branch, declares a field called `logTag`, the unqualified reference would silently pick that up instead. I'll check those interfaces before relying on it.

Every renamed variable is local, so nothing outside this file should need to change. The intent extras keep their keys ("iv", "phone", "isAb", "manualSearch"), and the action string stays the same, so receivers are unaffected. Log messages and tags are unchanged, so anything that filters logs still matches.

For tests, the useful thing to pin down is that the behaviour is unchanged. The broadcast intent from a manual search should still carry an "iv" byte array and a "phone" value. The "phone" value should be the encoded encryption of the number under that same IV, so decrypting with the sent IV returns the original digits. A gender of "Male" should still log the error, while "male" and "female" should not. `softCheck` should still warn when either ID is empty or null. The dependency list should still contain the three entries in order.